With keep-aspect-ratio box-fit scaling, frames from rotated videos come out wrong. The requested width and height are used as given, so a 90° or 270° track gets fitted into a box with the wrong orientation. The box should account for the track's rotation before the aspect-ratio shrink.

Today, in FrameExtractor's BOXFIT_KEEP_ASPECT_RATIO branch, I build a Dimension2 straight from the caller's width and height and shrink it to videoTrack.getDtsTimeBase(). Nothing there considers the track's rotation, so for a rotated video the box and the aspect ratio disagree on which side is long. I want the box to come from scaledDimensions(videoTrack), which probably returns the requested dimensions adjusted for rotation. I need to check that it does and that it reads the same width and height. Then the shrink runs on that box. The other FrameExtractor needs the same fix using swappedDimensions(stream) before fitInto, so both behave alike.

I'm leaving the BOXFIT_ZOOM branch alone, since its size is handled differently, and I'm keeping the existing shrink call instead of writing new fitting logic. Using getDtsTimeBase as the aspect source is odd. I'll note it but not change it. A test should pin down that an unrotated track gives the same target size as before, and that a 90°-rotated track is fitted into the swapped box.